Shift-clicking a result slot can freeze the game when the player's inventory has no room for the whole result. With a full inventory, shift-clicking the crafting result in the inventory grid should simply do nothing: no craft, the grid keeps its ingredients, and the preview result stays. With room for only part of a furnace output, the part that fits should move and the rest should stay in the output slot. Today these cases seem to spin forever instead of returning, which locks up the client. Both should return promptly with the correct slot contents.

Shift-clicking a result with a selected alternative recipe works when there is room. In the inventory grid it keeps crafting until the grid is empty. In the furnace the whole output stack moves. My guess is that the mod's quick-move path repeats until the source slot or grid is empty, and it probably has no exit for a move that fails or only partly lands. With every inventory slot full of stone, nothing can be inserted. The loop keeps crafting or retrying without progress, so the call never comes back. I still need to confirm exactly where this loop lives and how it decides to continue.

The fix I want is to stop as soon as an attempt makes no progress. That means checking whether the target actually accepted items, not just whether a result existed. For crafting, a failed insert must not consume ingredients, so the grid still holds its 2 oak logs and the result slot still shows 4 oak planks. For the furnace, the transfer should merge into the partial stack: 62 nuggets become 64, and the single leftover nugget stays in slot 2. I prefer this to a hard iteration cap, because a cap would hide the bug and could still craft or move the wrong amount.

To test a partial move, the furnace output needs to be a stack larger than one. So I will probably change the furnace test datapack so the alternative to iron ingot yields nuggets. The existing furnace assertions then change to Iron Ingot (1/2) with Next: Iron Nugget, and to 3 iron nuggets after the click. The inventory test class needs a shared game started in a BeforeEach so that a second test can reuse the two log recipes.

The tests should wrap the shift call in assertTimeoutPreemptively, with a 10 second limit, so a regression fails instead of hanging the suite. For the full inventory, the test expects "nothing moved" and unchanged grid and result slots. For the partial case, it expects 1 nugget left in slot 2 and 64 in inventory slot 38. The harness message stays "moved 3 minecraft:iron_nugget", which probably reflects the returned stack rather than what landed, so the slot contents are what pins the split.